The heart rate controller currently announces each processed heart rate value, including the "no value" placeholder it sends when a sensor goes stale, only on the global EventBus. The new heart rate service subscribes to the controller as an observer, so today it never learns about these values. Observers of the controller should receive every processed value, including the invalidated placeholder, alongside the existing EventBus post.

Right now HeartRateController builds a ProcessedSensorEvent and posts it straight to EventBus in two places. onSensorValueReceivedInternally does this with each sample's RawHeartRateData. invalidateSensorValue does it with a placeholder whose heart rate is -1. Nothing stores the event on the controller itself, so anything subscribed to the controller as an observable gets no notification. HeartRateManager subscribes its dispatcher to the controller. HeartRateCallbackDispatcher reads observable.get() and fires that value to the EventManager, skipping nulls, so it needs the controller's value to be set.

I'll keep the EventBus post so current listeners see no difference. After the post I'll call set(processed) with the same event object. I'm doing this in both paths because the invalidation placeholder is what lets the screens drop a stale reading. I still need to check that set() notifies on every call even when the value looks equal, since consecutive -1 events could otherwise be swallowed. A test should subscribe an observer to the controller and check two things: a sample and an invalidation each reach it, and get() returns the same event that was posted.